In the phone-number edit screen's factory method, the local variable is named `boardingViewPagerFragment`, a name that has nothing to do with editing a phone number. The sibling email-address fragment has the same kind of mismatched naming. Local names should match the class they hold so readers aren't misled, with no change in behavior.

`getInstance` in `EditPhoneNumberViewPagerFragment` creates a new fragment, stores the passed `EditPhoneNumberActivity` in `mEditPhoneNumberActivity`, and returns it. The local holding the instance is called `boardingViewPagerFragment`, which suggests an onboarding screen. The name is unclear here, and it makes the method look like it belongs to some other flow. The fix is to rename the local to `editPhoneNumberViewPagerFragment`, matching its type. I'll keep the name as a plain rename rather than something shorter like `fragment`, because it lines up with the naming style in the rest of the class.

The email-address counterpart needs the same cleanup in `onCreateView`. There, the binding local `userRegistrationViewPagerFragmentBinding` becomes `editEmailAddressFragmentBinding` at every use: the inflate, the `editEmailAddressViewPager` lookup, and `getRoot()`. Both changes rename locals only, so behavior is unchanged and a compile is the check that matters. Existing tests, if any, should pass as they are, with no new assertions needed.